Saving a new VPN credential with a blank server endpoint or public key currently wipes the cached values, leaving the tunnel with nowhere to connect. A fresh credential should keep the existing server key and endpoint when those come back blank, still written in one atomic edit.

Today `saveVpnCredential` writes all four keys (`vpnWgIp`, `vpnServerEndpoint`, `vpnServerPublicKey`, `vpnWgPrivateKey`) directly inside one `dataStore.edit`. A blank endpoint or public key overwrites the stored one. That matters now because the service builds its WireGuard `Config` from the credential's address, private key, server key and endpoint. `ResetVpnSettingsAction` already does the right thing: per the existing test it stores the new address and key and keeps the server key and endpoint when they are blank. It probably also clears the old account fields. So I'd rather hand the edit to that action than copy its blank-checks into a second place.

The action's argument order is private key, address, public key, endpoint, then a null. That differs from this function's parameters, so I have to map them carefully. The action needs an unchecked cast to the edit's transform type, and `MutablePreferences` must be imported. The preferences test should go through `saveVpnCredential` itself. It should pass blanks for endpoint and key and assert that the address and private key change while "vpn.example:51820" and "serverKey" stay.